The latitude limit for rubber time is written as a bare 67.0 in two places in the preferences screen: once in the check that decides whether to warn, and once in the number the warning text shows. If either copy is edited alone, the warning can fire at one threshold while printing another. There should be one shared value that both use.

When the user picks a city in PreferencesActivity, the code calls toggleLatWarning. It passes true when the time-mode spinner is set to MainPrefs.USE_RUBBER_TIME and the city's latitude is above 67.0. toggleLatWarning then formats R.string.label_lat_warning with another 67.0 literal. A comment notes that the two numbers must agree, but only the comment holds them together. I will refer to a single named latitude limit on MainPrefs from both places. MainPrefs already holds the time-mode constants, so it is the natural home. I prefer that over a private constant in this activity, because other code that reasons about rubber time can probably use the same limit.

The comparison stays strict (greater than), so a city at exactly the limit gets no warning. The value must stay a double so the format string still prints it correctly. The edit also needs the MainPrefs field to actually be declared. A test should pin down two things. At the limit there is no warning, and just above it there is one. The text shown in the warning should match the limit used by the check.